When several permissions are requested together with request code 1 and one other than the first is refused, Unity can get the wrong result. A refusal with "don't ask again" can be reported as an ordinary refusal, or the reverse. The status sent to Unity should reflect the permission that was actually refused.

In onRequestPermissionsResult, for request code 1 on API 23 and above, the loop goes over grantResults and clears getPermission if any entry is PERMISSION_DENIED. The branch that tells a plain refusal (status 2) apart from "don't ask again" (status 1) then calls shouldShowRequestPermissionRationale on permissions[0]. When the first permission was granted and a later one was refused, the rationale check runs on a granted permission. Its answer then says nothing about the refused one, so Unity gets whichever status the granted permission happens to produce.

I'll remember the refused permission's name inside the existing loop and pass that to the rationale check. If more than one is refused, the last one wins. That is acceptable for a single status code, though mixed cases stay ambiguous. The value can't be null in that branch, because getPermission is only false once something was refused. A test should grant the first permission, refuse the second permanently, and check that Unity receives status 1.